Category deep links and ad links crash the app when they are incomplete. If a link is missing shopCategoryId or parentId, or either value is not a number, opening the shop list screen throws. A subcategory fetch that comes back empty also crashes that screen. A broken link should simply close the screen, and a category with no children should still show its "全部" entry.

Right now, when no category extra is passed, the activity reads shopCategoryId and parentId from the intent's data URI using Long.valueOf. That throws NumberFormatException when a parameter is absent (null) or not numeric, so the activity dies during onCreate. A half-formed link names no list, so I think the right reaction is to finish() and return before any setup runs. Defaulting the ids to 0 would be worse, because it would load a meaningless list. The tap handler for ad cards in NearbyFrag parses the same two parameters before starting this activity, so it needs the same guard. There, a bad link should just return without starting anything.

In the subcategory onNext, the synthetic "全部" entry takes its parentId from sysCategories.get(0), so an empty list throws. The parent id is already known as parentShopCategoryId. Using it directly keeps the id scheme (parent plus 100000) and gives a childless category a list containing "全部" alone. That list is also what gets cached. I'm assuming parentShopCategoryId always equals the rows' parentId, which probably holds because it is the id the fetch was made for. A test should open the activity with a link carrying only shopCategoryId and check that it is finishing.